In-progress downloads are tracked by the wrong number. The list watches each pending or running row using a value that only matches the real download id when no other download was queued first, so progress and completion can be tied to the wrong item. Also, a completion broadcast for an id the download service doesn't know should be ignored, not crash the screen.

When the list loads, every row whose status is Pending, Running or Downloading starts a PathTask fed with downloads.get(i).g(). That field only happens to equal the download id in a fresh queue. Once another download is enqueued earlier, the ids drift apart and the task follows the wrong download. The id the download service gave the row is f(), so the task should get f(). Matching completion to a row by id probably happens in the adapter and other files, and I still need to check that they use the same field. In the completion receiver, the cursor from manager.query is read right after moveToFirst() without checking the result. For an id with no row, such as a stray broadcast, getString on an empty cursor throws. I'll read the local URI and call updatePath only when moveToFirst() returns true, and close the cursor afterwards, which isn't done today.

The test should enqueue an unrelated download first so the row's id differs from its other numbers. It should send a broadcast for an unknown id and check the row stays Pending with no path. Then it should complete the row by f() and check it shows completed with a file: path ending in the pack's name.